The web view screen fails in two download situations. If a download finishes while another screen covers the web view, so that its view is torn down but the screen waits on the back stack, the completion notice still tries to show its snackbar and errors out. After returning to the screen, the snackbar appears, but tapping its open action when no installed app can open the file also fails. A finished download should be ignored quietly while the screen is away, and a file that nothing can open should not end in an error.

CabWebViewFragment subscribes to the app-wide download-finished subject, the `finishedSubject` from `downloadManagerFinishSubject()`, on the io scheduler. It probably does this early, in `onCreate` rather than once the view exists, so the subscription outlives the view. When the fragment is replaced and placed on the back stack, its view is destroyed but it keeps listening. A `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast then reaches code that probably uses `requireView()` or a binding to anchor the snackbar, which throws. The exception goes into the Rx chain and ends up at the global error handler. The snackbar action is a separate failure: it starts an `ACTION_VIEW` intent, and when no activity resolves it, `ActivityNotFoundException` propagates out of the click.

I plan to leave the subscription where it is and have the subscriber do nothing when the fragment has no view. I could move the subscription into the view lifecycle and dispose it in `onDestroyView`. That would work too, but it is more disruptive, and it makes the timing of the io-scheduler subscription depend on view recreation. A null-view check fixes the actual fault. For the action, I will catch the failure to open the file and swallow it, or perhaps show a short message, instead of letting it escape.

The test drives `CabWebViewActivity` with a `URL_KEY` extra. Because subscription happens off the main thread, it first waits until `finishedSubject.hasObservers()` is true. It also turns on `checkActivities(true)` so that unresolved intents fail the way they do on a device, and it records every Rx error through `RxJavaPlugins.setErrorHandler`. With the web fragment replaced, a completion broadcast must leave that error list empty. After `popBackStackImmediate`, a second broadcast must show the snackbar. Clicking `snackbar_action` must then produce no errors either, which covers both the still-live subscription and the missing viewer app.